The precision-at-80%-recall and precision-at-95%-recall figures in the performance results come out wrong. Instead of the precision at the recall point nearest each checkpoint from above, they seem to report the precision at the far end of the curve, near full recall. For a ranking whose recall first reaches 0.8 at rank 5 with 4/5 correct, the value should be 0.8, not the precision at recall 1.0. These summary numbers are used to compare classifiers, so they need to be right.

In PerformanceResult, rec2prec holds the precision-recall curve. For each checkpoint, RECALCHECKPOINT and RECALCHECKPOINT2, the code filters to points with recall at or above the checkpoint, clones them so rec2prec keeps its curve order, and sorts the copy by absolute distance from the checkpoint. It then reads precision from element 0. The comment says the copy is sorted by distance to the checkpoint, so element 0 should be the closest point. The sort is called with its last flag false, though, and that probably sorts by decreasing distance. Element 0 is then the point farthest above the checkpoint, which is the recall-1.0 end of the curve. The filter and the distance key are fine. Only the direction is wrong, so the fix is to pass true to NumUtils.sort for both checkpoints. I still need to confirm that true means ascending in NumUtils.
When the filter leaves nothing, the existing size check skips the assignment, as before. Ties deserve thought: several curve points can share the same recall, and which one comes first then depends on whether the sort is stable. A test should pin this down. I'd use eight scored items with positives at ranks 1, 2, 4, 5 and 7. PRECAT80RECALL should be 0.8 (recall 0.8 first reached at rank 5), and PRECAT95RECALL should be 5/7, the first point at recall 1.0, not 5/8 at the final rank.